The test for adding, renaming and deleting a custom product assumes the stub backend has received no "commodity-results" requests before it starts. When earlier activity on a shared server already recorded some, the test miscounts and fails or hangs. It should check only its own requests.

Right now the test starts the stub with StubsBackend.start(), runs an add, a rename and a delete, and then waits until server.received("commodity-results").size equals exactly 3. Its assertions then read the whole received list. The server is probably shared or reused across tests. If another test has already sent more than three commodity results, the size never lands on 3. The wait times out, or the list holds stale entries and the commodity names don't line up with "Mulch", "Bark mulch" and null.

My fix is to record the count as a baseline right after starting the server. The wait then targets that baseline plus 3, and I drop the first baseline entries before asserting. I prefer this to clearing the server's history, because it needs no new API on the stub and it leaves other tests' data alone. The three assertions stay the same: names in order, the user is always device-1, and every request carries the product's id. Together they still pin down exactly this test's three requests.